The catch blocks in WrapperCanvas name their caught exceptions inconsistently. Each handler picks its own ad-hoc name, such as finalE, sve, bce, hide, vide, exe, uae, textDrawexp, sexc, msge or pre. Some of these read like unrelated words ("hide", "pre", "vide"), and some look like typos, which makes the handlers confusing to scan and review. None of these variables is actually used inside its handler. I'd like every such catch in the class to use one plain, conventional exception name, so the code reads uniformly. Behaviour must stay exactly the same.

Across WrapperCanvas, many try blocks end in a catch of Exception whose variable name differs from handler to handler. In the bodies I'm touching, the variable is never read. Most handlers just call finishAd(false). The one around the action data check does a bare return. The ones after messageConn.send and near line 3043 are empty. So the names carry no information, and several actively mislead. "hide" suggests a method, "pre" suggests a prefix, and "vide" and "textDrawexp" look like slips. Anyone reading the class has to pause at each one to confirm it is just an unused exception.

The fix is to rename each of these to e, the most common Java convention. I considered names that describe the failure site, but the handlers don't inspect the exception, so a descriptive name would imply meaning that isn't there. I also considered removing the empty handlers or folding them into shared helpers. Those would change control flow, and that is out of scope for a naming cleanup. Each handler's body stays exactly as it is: finishAd(false), the return, or nothing.

The main edge case is shadowing or a clash. A catch parameter named e must not collide with a local or enclosing variable already called e in the same method. That would be a compile error if e is a local in scope, or silent shadowing if it is a field. I still need to check each enclosing method for that. One handler is nested inside a larger method around drawText(), so its surrounding scope needs the same check.

Nothing outside the class references these names. Since this is purely a rename, there is no new behaviour to test. A successful compile plus the existing ad-flow behaviour, where failures still route to finishAd(false), is the verification.